The application test still insists that the job service host equals the base host, which no longer has to hold and makes the test brittle. Separately, the notice test doesn't check that a deleted notice disappears from the paginated follow-notice listing, and it should.

In contextStarts the test checks the repository count and BASE_HOST, and then requires BaseApiConfig.JOB_HOST to equal BASE_HOST. That last check ties two settings together that can be configured separately, probably so the job service can run on its own host. I drop only that one assertion and keep the BASE_HOST check. I am not replacing it with a hard-coded JOB_HOST value, because nothing here fixes what that value should be.

The notice test calls delNotice, then confirms isDelete is 1 through getById. It still doesn't check what a user actually sees through the paginated fetchUserFollowNotice(school, 1, 10). I add an assertion right after the isDelete check that getTotal() returns 0 for that call, so a deleted notice can't reach users through the paged query. I place it before the unread-set and double-delete checks so the order of the existing checks stays the same.